The SDK's play-time tracking counts time even when nothing is playing. For example, a pause event that arrives before playback ever started still adds time. Reported watch duration should only grow while a video is actually playing. Otherwise the play-time figures are inflated.

PlayDurationTracker is a singleton that starts with init() and is fed events through PlayerEventDispatcher. The symptom is that a pause arriving with nothing playing still changes the duration. The likely cause is that the tracker measures from init or from a stale start point, not from a real play start. So the fix belongs in the tracker: it should add elapsed time only for a stretch that began with playback. Clamping the result afterwards would hide the cause and is the wrong place for it.

While tracing the events, I also noticed that PlayerControllerPresenter fires onSeekBarStartTouch from onStopTrackingTouch, after seekTo. It belongs in onStartTrackingTouch. hideDelayed dereferences player without a null check, so it needs a guard.

The test should call init, wait about 50 ms, dispatch onPause, and assert that getDuration is 0. It should then call destroy, so the singleton's state does not leak into other tests.